On the free-data screen, rows the user has already completed (Facebook, rating, Twitter) lose their checked state after the fragment is re-attached, for example after a configuration change. Also, once re-attached the fragment stops delivering those clicks to the hosting activity, because it no longer holds the activity as its listener. Completed rows should stay marked done, and the new host should keep receiving notifications across re-attachment.

In onAttachCompat, mActivityContext is refreshed on every attach. Then, if mApplicationContext is already set, the method returns early. Arguments and mCallbacks are read only on the first attach. When the hosting activity is recreated and the retained fragment attaches to the new activity, mCallbacks keeps pointing at the old host, or at whatever onDetach left behind. That probably means notifications are lost. My fix is to rebind mCallbacks inside the early-return branch, but only when getArguments() is non-null and the new context implements Callbacks. That matches how the first attach decides whether to use callbacks. Running the whole first-attach path again would also re-read arguments, which the comment says must happen only once.

Separately, the click handler for free_traf_fb_container, free_traf_rate_container and free_traf_twitter_container changes the row to the check drawable and clears its listener. It never records that in mFbTraffic, mRateTraffic or mTwTraffic. Whatever rebuilds the rows from those flags, probably view creation or state saving, still sees them as not done. I set the matching flag in each case before the row switches to its checked look. A test should click each row, recreate the view or re-attach to a new Callbacks activity, and check two things: the row still shows the check, and the new host gets later callbacks.